When a bundle is sent in chunks and the first chunk goes inline, the remainder is supposed to travel through one shared-memory region starting at the given offset. Today the receiver does not get the original bundle back, so large saved state, such as a 300 KB byte array, arrives corrupted. The part of the data after the offset must arrive exactly once and intact.

The ChunkedTransactionDataSharedMem constructor takes data and an offset, but it ignores the offset. It sizes the SharedMemory region to data.length and puts the whole array into the mapped buffer. If an earlier inline chunk has already delivered the bytes before the offset, the receiver gets them a second time at the start of the region, and the reassembled parcel is wrong. The fix is to size the region to data.length minus offset and copy only that slice with the three-argument put. This matches how the inline variant is constructed, with data and an offset. I keep the existing ErrnoException fallback and the unmap-before-return behaviour as they are. I could copy the slice into a new array first, but that costs an extra allocation for no benefit. I should also update the class and constructor docs so they say "from the offset on".

For edge cases, offset 0 behaves exactly as before. An offset equal to data.length would request a zero-size region, which SharedMemory.create probably rejects. The caller likely never passes that, but I still need to check the create path. The test should feed an inline chunk first, then the rest via ChunkedTransactionData.create starting at MAX_PARCEL_CHUNK_SIZE, and assert that the byte array round-trips exactly.